stickyHeaderItems, and similar code elsewhere, returns the unclear shared constant pl1.a when there is nothing to return. Readers cannot tell that it means "empty list" without looking it up. These fallbacks should plainly return Kotlin's standard empty list, so intent is obvious and consistent across files.

Right now stickyHeaderItems in AppContextHolder ends with return pl1.a. That path is taken when stickyHeaders is null, positionedItems is empty, or no header-index branch produced a result. The comment above the method also names pl1.a as the fallback. The constant is probably Kotlin's empty-list singleton, but its name gives no hint of that. A night-record filter in another file has the same pattern: it returns pl1.a when nightRecords is empty. I'd rather call CollectionsKt.emptyList() directly and add the kotlin.collections.CollectionsKt import than keep the opaque field or put a comment at each call site. The other file uses the fully qualified name instead of an import, which also works.

Callers should see no difference as long as pl1.a really is that same empty singleton. I still need to check whether any caller compares against pl1.a by identity or mutates the result, and whether other files still reference pl1.a. A test should confirm that a null stickyHeaders, or an empty positionedItems, yields an empty list.